The click handler for the egg product button is cluttered with explicit casts of null to Drawable on every call that clears a button's background or its compound drawables. The casts are noise. They make a long block of near-identical styling calls harder to read and review, and they force an import that serves no other purpose. I want this handler to read cleanly, with plain null arguments, while the buttons look and behave exactly as they do now. Other files in the project are being tidied in the same way.

In the branch that sets `dashboard.productType` to "Eggs", the handler enables `nextButton`. It then resets `boilerButton`, `chicksButton` and `thirdButton` by clearing their backgrounds and compound drawables, and it highlights `secondButton` with a background drawable, the accent colour and the eggs icon. Every null passed to `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` is wrapped in `(Drawable) null`. Those casts are the only thing that needs `android.graphics.drawable.Drawable` imported.

The casts matter only when a method has overloads that a bare null could match ambiguously. `View.setBackground` takes a single Drawable parameter, so a plain null resolves without trouble. `setCompoundDrawablesWithIntrinsicBounds` is overloaded with an int-resource form. A null cannot bind to an int, though, so the Drawable overload is picked when every argument is null. It is also picked for the `secondButton` call, where the first argument already comes from `getDrawable`. Dropping the casts therefore changes no call that gets made. Once they are gone, the Drawable import is unused and can go too. I am keeping the deprecated `getDrawable`/`getColor` calls as they are. Swapping them for the theme-aware versions would be a separate change with its own risk to how things look.

Before I remove the import I need to check that nothing else in the file still refers to `Drawable`, since I am only editing this handler. The other files getting the same cleanup need the same check for ambiguous overloads. A compile error would flag any case where a bare null becomes ambiguous, so that check is mechanical. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the buttons look the same after the "Eggs" choice is tapped.